The click listener for shop goods in the sign-in coin screen builds its AspectJ join-point metadata through calls named `a` on `Factory`, which the AspectJ runtime probably doesn't offer, so the class won't compile or link. The repeat-click filter needs valid static join-point data here.

Today `ajc$preClinit` in `ShopGoodsViewBinder$1` creates a `Factory` for "ShopGoodsViewBinder.java" and fills `ajc$tjp_0` by nesting two `factory.a(...)` calls. The outer one builds a "method-execution" static part and the inner one a method signature for `onClick(View v)` returning void. It is unclear what `a` resolves to, and the AspectJ `Factory` probably has no such overloads. I'll use the library's own names instead: `makeSJP` for the static part and `makeMethodSig` for the signature. The arguments stay as they are, including the declaring type string, parameter name "v" and line 55. The sibling binders and dialog listeners move to the same names, along with `makeJP` and `EventBus.getDefault().post`, though the dialog listeners also change their declaring type strings to their own class names.

This class's `onClick` probably calls `Factory.a` to build the runtime join point too, so it still needs a look. A test should load the class without a static-init error. It should also check that `ajc$tjp_0` reports kind "method-execution", method name `onClick`, the `ShopGoodsViewBinder$1` declaring type and line 55.